The MyLive model is an empty Parcelable. It carries no data, so a live entry parsed from JSON and passed between screens loses its title, date and introduction. It should keep and expose those three values, and they should survive parceling.

Right now MyLive has a Parcel constructor and a writeToParcel that both do nothing, and it has a static Gson parse that fills no fields. Any screen that receives a MyLive through an Intent gets a blank object. The cause is simply that the class declares no fields. Gson maps JSON keys onto field names by reflection, so once I declare title, date and introduce as Strings, Gson populates them with no other wiring. A key that is missing stays null. writeString and readString handle null, so parceling still works.

The one thing that must hold is order. The Parcel constructor has to read the strings in exactly the order writeToParcel writes them: title, date, introduce. Otherwise the values silently swap. Read-only getters are enough, because the model is only filled by Gson or from a Parcel. A test should parse sample JSON, write the object to a Parcel, recreate it through CREATOR, and check that all three getters match.